The stop-for-plan screen's zip watcher carries misleading names. The shared field it fills is called stateName though it holds a zip code, and its TextWatcher parameters are opaque paramX names. Rename them to say what they hold, so readers stop mistaking the lookup zip for a state, with no change in behavior.

Today onTextChanged checks whether the text length is exactly 5. If it is, it copies zipCodeField's text into activity.stateName, and if the network is available it starts a fresh lookup task. The submit listener then saves stateName under "zip_code", and the plan and county lookup tasks pass it to getProviders and getCountiesByZip. The field is a zip code everywhere it is used, so I am renaming it to lookupZip. I am doing that rather than parsing a state out of it, because nothing treats it as a state. The TextWatcher parameters take Android's documented names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. The order and meaning of those two sets differ, so the names must not be copied blindly from one to the other.

Every reader of stateName has to move with it. That means the activity declaration, both lookup tasks, the submit listener and its comment. The other unclear names on the screen get the same treatment: dateOfBirthField becomes ageField, and the stopRadio, stopLayout and spinner fields get clearer names. Behavior must not change. Only length 5 triggers a lookup, length 6 still hides the county layout, and the saved zip can still differ from the current field text. A test should check that entering five digits stores that text in lookupZip and that the value reaches "zip_code".